The EPG loader has a parameter named just `e`, and its comment says the emitter must be a ResultEmitter or a cast throws. That comment is wrong, and it misleads anyone changing the delivery loop. The name should be clear and the comment accurate, with no change in behaviour.

Right now `subscribe` takes an `ObservableEmitter e` and uses it only for the `isDisposed()` check in the delivery loop. The loop runs up to `listenerCount`, which is read once before the loop starts. It also rechecks that `manager.epgListeners` is non-null on every pass. For each listener it casts `manager.epgListeners.get(i)` to `ResultCallback` and calls `deliver(items)`. The cast applies to each listener, not to the emitter, so the sentence saying the emitter must be a ResultEmitter describes something the code never does. I am dropping that sentence and keeping only the accurate part: delivery stops once the emitter is disposed. I could reword it to warn about the listener cast, but I would first need to check how `epgListeners` is declared, so I am leaving it out for now.

I am renaming `e` to `emitter` because a bare `e` reads like an exception. The same kind of rename fits the listener methods in `EpgManager` and `IndexSelector.accept`. Nothing about runtime behaviour should change. A test should confirm two things: disposing the emitter partway through the loop stops later deliveries, and every registered listener receives the same `items` array.